When a window's navigation bar is styled to match another window, the navigation bar icons never pick up the light or dark appearance of the source. Instead, the status bar icons in the target window change. The navigation bar icon appearance should follow the source window so its icons stay readable against the bar.

The method in UiUtils turns off navigation bar contrast on Q and later. It then works out isLightNavigationBar from fromWindow's decor view, defaulting to false when fromWindow is null. But it passes that value to setAppearanceLightStatusBars on a WindowInsetsControllerCompat built for the target window. So the navigation bar flag is read correctly and then applied to the wrong bar. The status bar gets toggled as a side effect, and the navigation bar keeps whatever appearance it had. The comment about the null fallback says "status bar", which looks like the same copy-paste slip.

The fix is to call setAppearanceLightNavigationBars with the same value and to correct the comment. How the flag is computed stays the same, including the not-light default when fromWindow is null. A test should check that after the call, the target window's light-navigation-bar appearance matches the source's, and that its status bar appearance is unchanged.